The reportee dashboard tests only check that a label such as "Taken" or "Allocated" appears somewhere, and that some number appears somewhere else on screen. A stray "4" or "600" lets them pass, and the recognition numbers they expect no longer match what that module counts for Marco. The tests should check the exact figure shown beside each leave and recognition label, so the dashboard is held to the data each module actually holds.

Right now the leave check passes if "Taken" and "4" each appear anywhere in the decor view. The recognition check does the same with "Allocated", "1000" and "600". These are loose presence checks. A "4" from a date or a count elsewhere would satisfy them. The recognition figures also don't agree with Marco's budget as the recognition module has it. I want each assertion tied to its label: read the value rendered beside the label and compare it exactly with assertEquals. I'll use the valueBeside lookup for this, so I need to confirm it behaves that way. I also need to check that assertEquals is imported in this test class.

For leave, the values come from the leave module. Taken should be "11.5" days from his balances. Pending request should be "1", his one pending Earned Leave. Applied should be "14.5", which is taken plus the 3 pending days. The decimal is worth pinning, because a formatter that rounds or drops the ".5" should fail the test. For recognition, Allocated should be "500", Rewarded "150" (given to emma and ravi), and Available "350". I'll keep the click through to the recognitions screen as it is.